After a permission request finishes, PermissionUtil keeps its listener reference. A caller's callback, and whatever it holds, therefore lives on after the result has been reported, and a stray later result could fire it again. The listener should be used for one report only and then released.

Right now PermissionUtil stores mPermissionListener and calls onCompleted on it from onActivityResult, for PERMISSION_REQ_ID on API 30+, and from the runtime-permission result path. It never clears the field afterwards. So the util keeps a strong reference to a caller's listener, probably an anonymous class holding an Activity, for as long as the util itself lives. Any later matching callback would also reach a listener that has already been answered.

The fix is to null mPermissionListener after reporting in both result methods. In onActivityResult I clear it inside the request-code/SDK branch, after both the success and failure outcomes, so unrelated request codes leave it untouched. In the permissions-result method I clear it at the end, after the grant/deny handling. I don't change the reporting logic itself. I still need to check that any other path that dereferences mPermissionListener copes with null when a result arrives without a request in flight. A test should verify that a second result delivery after completion invokes nothing, and that a non-matching request code keeps the listener.